In the downloaded stories screen, the two tab variables are named photosTab and saveTab, while their labels are "Images" and "Videos". The names mislead anyone reading or editing the tab setup. They should match what each tab shows, and behaviour must stay exactly the same.

Right now DownloadedStoriesActivity creates two TabLayout tabs with newTab(), sets their text to "Images" and "Videos", and adds them in that order. The comment says this order has to match the positions in StoriesPagerAdapter. The names are the problem. photosTab is loosely fine, but "images" is the word the UI and the fragments use. saveTab says nothing about videos. Someone reordering the tabs or matching them to adapter positions could easily pick the wrong one.

I'll rename them imagesTab and videosTab so each name matches its label and its fragment. I'm not touching the creation order, the setText strings, the addTab calls or setTabGravity, because the ordering comment depends on them. Both variables are probably only used locally within these lines, but I'll still search the method for other references before renaming. This fits the naming cleanup in the fragments and adapter. There's no behaviour change, so no new test is needed. An existing check that tab 0 reads "Images" and tab 1 reads "Videos" would still pass.